Callback and override parameters across the app still carry placeholder names like arg0 and arg1. In the icon upload listener, for example, the upload result is called arg1. That makes the handlers hard to read and review. Give these parameters names that say what they hold, with no change in behavior.

In UploadIconHelper the anonymous UploadEventListener takes onEvent(int msg, Object arg1). On event 5 it hides the progress dialog, builds a Message with what = 8100, and sets obj to arg1.toString() before sending it to the activity handler. The name arg1 says nothing about the payload. The ImageSpan listener implements the same interface, so I'm using the same name there: param. The nearby comment refers to the parameter by name, so it needs to change too, or it will point at a name that no longer exists.

This is a rename only. The unconditional toString() stays as it is, so event 5 still needs a non-null argument. Adding a null check here would mix a behavior change into a naming pass. The other listeners, adapters and comparators getting similar renames are probably worth a look for leftover arg names. There is no logic to test. A build, plus a quick icon upload that still sends message 8100, should be enough.